StatusMonitor still depends on the old HangUp activity filter and on ProductRequest's old request entry point, while the surrounding code now gates UI work through PermissionChecker and starts network requests with fetch(). It should use the same activity check and request call as everything else, so it keeps building as the older utilities are retired and the device-status prompt logic behaves consistently.

Right now StatusMonitor builds a ProductRequest for ConsultationModeUnit.getFeatureSubType() and starts it with request(), then chains isCurrentDeviceBound, resetInquiring and the result and error handlers. I switch that start call to fetch(), the name other callers such as FilmListAdapter use. That only holds up if fetch() returns the same reactive type, so the e, b and a operators still take those StatusMonitor method references; I still need to check this. The IS_INQUIRING compareAndSet guard and the reset hook stay as they are.

In showReselectStoreAndDevicePrompt the activity goes through HangUp.filter(activity).pass() twice: once inside the debug log and once as the early-return guard. I replace both with PermissionChecker.forActivity(activity).pass() and swap the import. I use forActivity rather than forFragment because the method receives an Activity. UpgradeNoticeDialog already passes a possibly null activity to forActivity, so a null activity probably fails the check and does not throw, but that is worth confirming. The log label text and the comment that still mention HangUp are wording only and do not affect behaviour. Tests should check that no reselect prompt appears when the activity fails the check, that it still appears when the check passes, and that the device-status request runs at most once while IS_INQUIRING is set.